The share-list mapper refers to its list-item type and its mapping interface by unclear names. Its ListItem comes from a package that other list screens do not use. It should use the same ListItem that the other list screens now share, and RxJava's standard function interface, so the mapper plugs into the common Rx chains.

Today ShareListMapper implements g_2, an interface whose name says nothing. It imports ListItem from app.client.core.model.recycler.item. The fragments and presenters changing alongside it, such as IconListFragment, GoodsListPresenter, CommunityArticlePresenter and BargainOrderListFragment, all move to com.app.core.base.recycler.model.ListItem and to io.reactivex.functions.Function. If this mapper keeps the old ListItem, the List<ListItem> it returns from apply no longer matches what the adapters downstream expect. So I switch both imports here. I leave the stateless INSTANCE singleton and the apply(TalentShareList) body as they are.

I keep the raw Function to match the current raw g_2. I still need to check that the typed apply really satisfies the interface. Writing it as Function<TalentShareList, List<ListItem>> would be clearer, and the unused T and R parameters could then go. I'll check whether callers rely on them first. Other users of the old ListItem package and of g_2 probably need the same change. A test should map a sample TalentShareList through INSTANCE inside an Observable map step and get the same items as before.